The wire structs in tv.master.udb.wup, ServRequestVo among them, code against the jce library through classes and methods with meaningless names: b_2, c_2, d_2, e, and calls like a, b and c. Nobody can read writeTo, readFrom, equals or display without remembering which letter means which operation. I want these structs to use the library's descriptive names for its output stream, input stream, displayer and equality helper. The wire format, tags, optional/required flags and null handling must stay exactly as they are. This matters so the serialization code can be reviewed and maintained with confidence.

Right now ServRequestVo imports b_2, c_2, d_2 and e from com.duowan.taf.jce. equals calls e.a on appId, deviceInfo and protoInfo. writeTo takes a d_2 and emits appId at tag 0 with c, and deviceInfo and protoInfo at tags 1 and 2 with a. Each of the three is written only when non-null. readFrom takes a c_2 and reads appId with a(0, false). For the two structs it calls b with the lazily created cache_deviceInfo and cache_protoInfo instances, at tags 1 and 2, with false. display builds a b_2 and calls a once per field. The behaviour is correct. The trouble is that the letters hide what each call does: a is a string read on the input stream, a struct write on the output stream, an equality check on e and a display call on b_2.

The fix is to use the descriptive classes the jce package provides: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The overloaded write, read, readString, display and equals take the place of the letters. I won't add wrappers or local helpers. Those would leave the letter names in the code and add a layer for no gain. Calling the named API directly keeps each method recognisable against the standard jce pattern. I have to map each letter to its meaning by context, not by the letter alone, since it means different things on different classes. On the output stream, c with a String and a with a struct both become write. On the input stream, a(tag, required) becomes readString and b(cache, tag, required) becomes read. I'll keep the casts to DeviceInfo and ProtoInfo, since read hands back the generic struct type.

The null checks in writeTo stay, and so does the false flag on all three reads, so an all-null instance still writes no fields and reads back cleanly. Tags 0, 1 and 2 and the cache_ fields don't change. The doc comment about appId coming first and there being no header still holds. JceStruct is already imported under its real name, so the superclass side needs nothing. The sibling structs, MobileIsRegistReq, RegisterSmsSendReq, WebThirdRegisterReq and the others in the package, get the same treatment together. That way the letter names leave this package at once and nothing here mixes both vocabularies. Whether JceStruct's abstract writeTo and readFrom are declared with the named stream types probably needs a look, or the @Override annotations won't compile.

A test should round-trip a fully populated ServRequestVo through the output and input streams and check that equals holds. It should do the same with an all-null instance and confirm the result stays all-null. Ideally the bytes written should match those from before the rename.